The window listener for a server's editor still targets an older host window type and its fields (settingsList, settings, openWindows). The configurator frame now owns the server list, the working list of servers and the map of open editors. Closing an editor window should refresh that frame's list and stop tracking the closed editor, so the listener must work with the frame.

Today SettingsWindowListener holds a SettingsWindow host. In both windowClosed and windowClosing it rebuilds host.settingsList from a Settings array snapshot of host.settings, then removes its own settings from host.openWindows. The other listeners in the package (RemoveSelectedListener, AddItemListener, SelectionListener4) are being moved onto ServerConfiguratorFrame. That frame exposes serverList, the servers working copy and the editors map keyed by Settings. So this listener has to take the frame as its host and use those fields. I keep the same shape: rebuild the snapshot with setListData, then drop the entry from editors.

Both close callbacks stay, because either one may fire and the removal is harmless when repeated. The element type stays Settings, which matches the frame's editors map and its own setListData calls. Whatever constructs this listener, probably the frame's editor-opening code, now has to pass the frame. A test should check that closing an editor refreshes serverList from servers and removes that Settings key from editors.